In the add/edit package panel, the field for the package subtype dropdown is named as if it held the package type. That is confusing, because the panel also works with a real package type that decides which rows are shown and how the quarter behaves. I want the field's name to match what it holds, in line with other naming cleanups in the same UI code. Nothing visible should change: the options offered, validation, saving, loading an existing package and the quarter locking should all behave exactly as they do now.

The panel keeps a private combo box, `packTypeCbx`, declared as `JComboBox<PackageSubtype>`. It is filled from `packageType.getSubtypes()`. When a subtype is passed in, its model is replaced with either a single `PackageSubtype.CANCEL` or `packageType.getSubtypesWithoutCancel()`. Its selection is saved through `aPackage.setPackageSubtype(...)` and restored from `aPackage.getPackageSubtype()`. Every use works with subtypes. The name says "type", and `packageType` in the same class is a different thing: the `PackageType` that decides whether FIRST_PU or ZU1 hide the subtype, year and quarter rows, and whether THIRD_PU locks the quarter. The conditions mix both, for example the quarter lock checks the combo's text and `packageType == PackageType.THIRD_PU`, so the current name makes them hard to read correctly.

The cause is only naming, so the fix is a pure rename to `packSubtypeCbx`. The field is private, so every reference is inside this class. The places are: the declaration, the construction, hiding it for FIRST_PU and ZU1, the two `setModel` calls, the action listener and its selected-item check, the blank-selection validation, the save path, the `elemPanel.add` with "growx", the restore from an existing package, and the combined year/cancel condition that disables the quarter box. After the rename, nothing in the class should still refer to `packTypeCbx`. The other cleanups going along with this one (button listener parameters, a status parameter that was called a name, a helper renamed to say what it does) are independent renames in other classes and do not touch this field.

The code offers a tempting larger change: the cancelling subtype is found by comparing `String.valueOf(getSelectedItem())` with "Отменяющая" in two places, when it could compare against `PackageSubtype.CANCEL`. I am leaving that alone here. Whether the enum's display text and that constant always match still needs a look, and changing the check would change behaviour in a step meant to have none. The same goes for `typeLbl` and the validation message "Не выбран тип". The message is user-visible text, so the task keeps it as is. I am not renaming the label either, to keep the scope tight.

There are edge cases to keep in mind even though a rename should not affect them. For FIRST_PU and ZU1 the combo is hidden, and the blank check is skipped for those types. The save path still casts and stores whatever is selected. In the cancel case the model holds only CANCEL. In the other case, CANCEL is left out and the given subtype is not preselected. These paths must read the same field they read before, and the action listener closure must capture the renamed field, not some leftover reference.

Nothing outside the class should need editing, because the field is private. Reflection or a form designer file that binds by field name could in principle depend on it. That is probably not the case for a hand-built MigLayout panel, but a quick search for the old name across the project is cheap, and I will do it.

A test should pin down that behaviour is unchanged. For THIRD_PU, choosing the cancelling subtype clears the quarter to index 0 and disables it. Saving stores exactly the selected `PackageSubtype`. Loading a package with a subtype preselects it. For FIRST_PU and ZU1 the subtype control is not visible. A clean compile with no remaining `packTypeCbx` references is the minimal check.